Opening a notice's detail dialog crashes when the notice has no creation date, or when its date cannot be parsed. The dialog should open anyway and show the title, description and image as usual, with the publish date simply left blank.

Right now the dialog's setup in NoticeDetailFragment always hands noticeDetail.getCreated() to formatter.parseDateTime and then builds a "day month" string for textViewNoticePublishDate. A null created value, or a string that doesn't match the formatter's pattern, makes Joda throw. Probably that is an IllegalArgumentException, and nothing catches it, so the fragment dies before it sets the image. Notices with missing or odd dates come from the backend, so I can't rule them out on the client.

I'll guard the parse with a null check and catch IllegalArgumentException around the parse and format, leaving the date view empty on failure. I'm not falling back to a default date, because that would show a wrong date. Title, description and image handling stay as they are. A test should cover a notice with a null date, a malformed date, and a valid date that still renders as "day shortMonth".